Two readers build the wrong forms. The state reader does not fold a quote and the datum after it into one form. So 'x, '(1 2), quotes nested inside a list, and ''x do not come back as (quote x), (quote (1 2)) and so on, the way a Lisp reader should. The lambda reader turns an empty list () into a one-element list instead of nil. Both should read these forms correctly.

In the lambda reader's list-closing code, I pop items into a fresh Cell chain until I reach the PAIR marker, and root is always that first cell. When the marker is the very first thing popped, the list is empty, yet root is still a new Cell. So () becomes a one-cell list, not nil. The fix is to make root null when the first pop is PAIR. The loop body then never runs. Then () prints as #nil, (a () b) as (a #nil b), and (()) as (#nil).

In the state reader, a quote leaves START, the quote symbol and then the datum on the stack, and nothing combines them. I want a small fold: while the third-from-top entry is START and the second is the quote symbol, pop the datum and the symbol, drop the START, and push (quote datum). It has to loop, so ''x nests. It has to run after both an atom finishes and a list closes, and it must run before the check that a lone stack entry is a finished top-level form. An explicit ( quote a) must still read as (quote a) and not be wrapped twice. Which marker an open paren pushes still needs a look to be sure of that. The test should cover all of these cases, and also plain numbers between the quoted forms.